Returning to the day screen after opening its note and leaving without linking anything crashes the app. This happens, for example, when the note's title (the date) is cleared before going back. A day without a note should be accepted quietly. The daily tag should still be added whenever the day does have a note.

In `noteActivityCommand`, after the "insert" or "del" branch, the daily-tag check computes `existTagDaily` through safe calls on `day.note` and then forces it with `!!`. The doc comment even states the assumption that the day always has a note afterwards. That assumption fails when the note activity returns without anything being linked, and probably after a delete too. `day.note` is then null, `existTagDaily` is null, and the `!!` throws.

I'll keep the calculation as it is and test `existTagDaily == false`. That way `setTag` only runs when a note exists, its tag list is present, and the daily tag is missing. When the note is null, nothing happens. The `day.note?.id!!` inside the branch can then only run when a note exists. One edge case is a note whose `tags` is null: it now skips tagging instead of crashing. I also need to rewrite the doc comment so it no longer claims a note must exist. The test should open the note, clear its title, go back, feed the result to the day, and check that the day's note stays null. It should then check that a normal save still links the note and tags it.